Call actions taken from the incoming-call notification (answer, decline, hang up) do not reliably reach the Flutter side, especially on a cold launch before Dart is listening. The app needs them delivered, in order, once Dart is ready.

Today the activity handles the answer intent in onCreate, and through onNewIntent when the activity is reused. It does not register a method channel for the incoming-call flow, so Dart has nothing to call and no path to receive call actions. I will override configureFlutterEngine to create the channel and store it in incomingCallTask. I will put a Dispatcher on that channel and set a CallNotificationHandler as its method call handler. Invoking onCallAction directly would lose any action that arrives before Dart sets its handler. The Dispatcher instead queues those actions and flushes them when started. It also records itself as Dispatcher.current, so CallActionTask always targets the latest channel.

CallNotificationHandler is a shared wrapper selected by a kind number, and ScanActivity already passes 4 for CameraX init. I will give the channel kind 2, which no CameraX callback uses. I also need to check that ChannelHandle is imported here. Tests should cover four cases. Actions dispatched before start are queued and arrive in order when it starts. Actions after start go straight through. With no current dispatcher, an action is dropped without a crash. A second engine's dispatcher replaces the first as current.